The multi-image view holders (two, three, four and five images) take a single Album in bindData, but the parameter is called albumList. A reader expects a list of albums, while the real image list is reached through getMImageList(). The name misleads anyone working on these holders or their click listeners. The parameter should be named for what it is, a single album, with no change in behaviour.

In ViewHolderImageThree, bindData receives a single Album with the parameter name albumList. It passes that object to super.bindData, loads the origin URLs of images 0, 1 and 2 into mIvOne, mIvTwo and mIvThree, and sets a click listener on each. The listener re-reads the same index at click time and reports position plus that URL to mListener.onItemClickImage. The name suggests a collection, and it sits next to getMImageList(), which is the actual list. A reader could easily think they are indexing albums when they are indexing images within one album.

I'm renaming the parameter to album in the signature, the super call, the three syncImage calls and the three anonymous listeners. The listeners capture it as a final variable, so every reference inside them has to move too, or the file won't compile. The sibling holders for two, four and five images share the same pattern and get the same rename so they stay consistent. The base class and any other implementations probably deserve a look for the same naming. This is purely a rename: the indexes, the origin URLs and the position argument stay the same. Existing tests should pass unchanged. At most, a test could pin that tapping each image reports its own origin URL with the bound position.